The organisation header's Telefon and Podpora buttons should hand their callbacks the organisation's contact phone and support address, not the whole organisation. The screen's handlers should then open those values directly, so each callback receives only what it needs.

Today ScreenSectionContent hands the organisation to all four header callbacks. OrganizationScreenBody reflects that: onAction1 casts to PublicOrganizationDetailDto and opens supportUrl, and onAction3 casts it and opens "tel:" plus contactPhone. I want the phone and support buttons (indices 1 and 2) to go through OrganizationDetailAction, which resolves the organisation to the phone number or support address, while E-mail and Web keep handing the organisation. OrganizationDetailAction is fed 3 - index, so it needs a look to confirm which kind yields which field. I am not putting a separate lookup in the screen body, because the header would then duplicate it.

So onAction1 becomes open(context, it as String) and onAction3 becomes "tel:" + it as String; the cast applies to it, not to the concatenation, since as binds tighter than +. onAction2 and onAction4 stay as they are, and the comment above them needs updating. OrganizationDetailAction still needs a check for how it handles a missing phone or support URL, since that value now goes straight into open. A test should pin that Telefon opens tel: with the contact phone, Podpora opens the support URL, and E-mail and Web behave as before.